The refresh animation contract that the swipe-refresh layout drives is being reshaped elsewhere in the project, so the layout's current calls no longer match it. The layout still needs to start and end the header refresh animation and report header scrolling to it, as before.

Right now the layout talks to refreshAnim in three places. startHeadRefresh sets the UI state to UI_UPDATE_HEAD and calls startRefresh with RequestResultCode.DEFAULT. onRefreshFinished sets UI_UPDATE_NONE, calls stopRefresh, and then posts updateHeaderPosition after 150L. The nested pre-scroll handler reports the scroll delta through onHeadPushBack(dy) before it calls dispatchNestedPreScroll. The animation interface is being renamed in other files, so these call sites have to follow it. The surrounding logic stays the same: the state changes, the delayed header update and the consumed bookkeeping are untouched.

The mapping is mostly mechanical. stopRefresh becomes resetHead, and onHeadPushBack becomes onHeadScroll, still receiving the same dy. The start case is the one I'm unsure of. The only method in the new contract that takes a RequestResultCode is named showFootError, which is an odd name for starting a head refresh. I need to confirm in the implementations that passing DEFAULT really starts the header animation and does not show a footer error. A test should check that the header animation runs on refresh start, resets when refresh finishes, and follows the header during nested scroll.